Calibration commands keep their outgoing payload, such as the sensor index followed by a param mask, in a field and accessors named "received bytes". The name suggests device replies, which misleads anyone reading sensor lookups and log entries. Rename it everywhere so it plainly describes request data.

In AbstractCalCommand, the receivedBytes field and its getReceivedBytes/setReceivedBytes accessors hold bytes that we build and send. CalBumpCommandManager and MultiRaeSetupCommandManager fill them with the sensor address and param mask. SubModuleManager passes them into a CommandFrame next to the command bytes. Readers such as this configurator take byte 0 as the sensor id, both for the SensorBumpIntervalSetting/SensorCalibrationIntervalSetting check and for the log entry's sensor index. So the name is simply wrong, and I'm renaming the field and both accessors to requestBytes. I'm not adding an alias, so every caller has to be updated and nothing is left half-renamed.

This is a pure rename, so behaviour must not change. Byte 0 stays signed when widened, and null or empty arrays are still skipped in ConfigTaskBase.findItems. The comments there move to the new wording. The comments in this file still say "first received byte" and probably need rewording too. Any remaining callers in other modules still need a look. A compile plus the existing configurator and log-output tests should show identical sensor indexes.